The stats and group fragments carry dead locals and leftover calls: an unused Calendar instance, unused language strings read from the host activity, and stray view.getContext() calls. They trigger lint warnings and mislead readers. We want them cleaned up with no change in behaviour.

In MonthlyStatsFragment the chart setup creates a Calendar with Calendar.getInstance() that nothing reads, since monthMaxDays is set to 30 directly. It also reads previousLanguage from the DailyTargetActivity into a local `language` that is never used. The marker view already takes that value inline. Once the Calendar local is gone, the java.util.Calendar import is unused as well. WeeklyStatsFragment has the same unused previousLanguage local. GroupsFragment calls view.getContext() and throws the result away. JoinFragment stores it in contextThemeWrapper and never reads it. I remove all of these instead of suppressing the warnings, because none of them has a side effect that the code relies on.

One thing to watch is the cast to DailyTargetActivity. It still runs when CustomMarkerView is built, so deleting the extra cast does not hide a hosting mistake. I should check that Context is still used elsewhere in JoinFragment before I touch its import. A build with lint should come back clean for these warnings. A quick look at the monthly and weekly charts should confirm that markers and highlights still appear as before.